The shared helper library is being reorganised, and the brand-picker activity still refers to the old handler class and the old density field on the application object. It needs to follow the new layout so the project keeps compiling. Visible sizing and message handling must stay the same.

This activity imports com.quadevik.Handler.HandlerSafe and subclasses it anonymously for mHandler, which overrides handleMessage. In the adapter, the height of letter-group rows (when map.size() is 4) is 22 times QuadevikApplication.dp. The library is moving to lowercase package names with clearer class names: the handler base lives in com.quadevik.handler.BaseHandler, and the application's scale field is QuadevikApplication.textScale. The same renames are being made in the other activities, adapters and listeners, so this file only needs to follow them. That means swapping the import, the field's declared type and the anonymous subclass to BaseHandler, and reading textScale where dp was read.

I am not adding a compatibility alias for the old names. That would leave two spellings in the codebase. I still need to confirm that BaseHandler keeps HandlerSafe's behaviour and that textScale carries the same density value dp did. Otherwise the 22-unit group header will change size. A check should confirm that the header row height and the handler's message dispatch are unchanged.